The search bar's layout code is hard to follow. The weight modifier that makes the text field fill the space left after the search icon, and the helper that attaches the optional focus requester, appear under opaque names (`gc3`, `et8`). Readers can't tell what these pieces do without chasing their definitions. I want the search bar to read clearly, with its behaviour left exactly as it is.

In the search bar, the row lays out a 20-unit search icon, then a field slot sized by `new gc3(1.0F, true)`. That is a weight of 1 with fill on, so the field takes the remaining width. The text field call gets its modifier from `et8.b(semanticsModifier, resolvedFocus)` when a focus requester is present and the bare semantics modifier otherwise. Neither name says any of this. The weight class is used across many screens: details rows, motion selector, tutorial, report sheet, game screens, jukebox status, and the helper that clamps weights to `Float.MAX_VALUE`. So I'm renaming the type itself to `LayoutWeightModifier` rather than adding a local alias here. The focus helper becomes `FocusRequesterModifierShim`.

Every call site has to move together. Any use I miss won't compile. The constructor arguments, the null check on `resolvedFocus`, and the `dd9.a` flags (`dirty & 0xe | 0x6000030`, `48664`) stay exactly as they are. A test should confirm that the field still fills the width beside the icon and clear button, that focus requests still land when a requester is supplied, and that nothing breaks when none is supplied.